The test comments in HomeTest and HomeEditTest carry short codes such as J2, J7, J8 through J11 and J25. Nobody reading the tests can tell what those codes refer to, so they add noise rather than meaning. The comments should describe the behaviour in plain words, without the codes.

In HomeTest, the class Javadoc ties home items and launching to J7 and J2. The comment on aPinnedShortcutGoesToThePagePickedInTheSheet opens with "J25:". HomeEditTest does the same: its class doc lists J8 to J11, and its test comments begin with "J8:", "J9:", "J10:" or "J11:", sometimes with extra words such as "J10 per-page swipe:" or "J11 refresh:". The prose after each prefix already says what the test checks. The tags point at an outside list that the code does not explain, so I drop them and keep the descriptions.

When I remove a prefix, I capitalise the first word so the sentence still reads well. Where a prefix carried a topic, as in "per-page swipe" or "refresh", I keep that word as the sentence's lead. Only comments change, so test behaviour stays the same and no new test is needed. The other test files probably use the same tags and still need a search for patterns like "J" followed by digits.